The data binding classes in app.binding3, such as the shop orders binding, do not follow the standard data binding contract. They rely on helpers and hooks with unclear names, a custom view-id table, and background adapters that live in different packages from one binding to the next. The generic binding machinery cannot drive them: the colors variable cannot be set by variable id, and a full rebind cannot be requested. These bindings should work like ordinary data binding classes so the framework can drive them and their backgrounds are painted the same way everywhere.

Today the shop orders binding registers its recycler view under R.ViewIds. It builds its binding slots through r4.i_2.h and marks itself dirty with 0x2L in the constructor before calling k(). Its overrides are f, j and d, and it reads the context through a field e. In d it paints the root layout's background through tint.ViewBackgroundAdapter. setColors calls m(0, colors), sets 0x1, then calls c(1) and k(). What these one-letter members mean is unclear from the names. The file never says which framework hooks they are, and the sibling bindings paint the same kind of background through other adapters, including app.binding.BackgroundBindingAdapter.

I want each binding to override the standard ViewDataBinding hooks by name. That means hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings, getRoot and R.id.dataBinding. The framework can then call them without knowing about these classes. onFieldChange takes the object before the field id, so I must keep the switch reading localFieldId and fieldId by name and not by position. The change notice in setColors should use BR.colors, not a bare 1. That needs BR from com.solbevia.fespli, while R still comes from another package. It is worth checking that both resolve in the build.

For the background I could keep tint.ViewBackgroundAdapter and only rename the hooks around it. But some siblings use a different adapter, and the stock ViewBindingAdapter.setBackground with Converters.convertColorToDrawable does the same job in one shared way. When colors is null the int stays 0, so the layout gets a drawable for color 0. That is probably the same as the old adapter, but it needs a look. The 0x2 initial flag still falls inside the 0x3 mask, so the first executeBindings paints the background even before colors arrives.

The class also needs setVariable, which accepts BR.colors, calls setColors and returns false for any other id. It needs invalidateAll, which resets the flags to 0x2L and requests a rebind just as the constructor does. The same conversion has to reach SettingsSwitchItemBinding, GroupedCardBinding, ShopOrdersRecyclerBinding and the other bindings in the package. In GroupedCardBinding, super must come first, so the slot array has to be built in a delegating constructor that passes slot 2 as tertiary text and slot 1 as secondary text, in that order. Whether ColorHolderBinding and the other bases extend ViewDataBinding, so that super(root, 1, null) and these hooks line up, still needs a look.

A test should check a few things. A fresh binding reports pending bindings. After setColors and a pending-binding pass, the root layout's background matches the groupedBackground color. setVariable returns true for BR.colors and false for another id. After invalidateAll with no colors set, the background is the color-0 drawable. A field change on local id 0 marks the binding dirty.